In the media picker, the shared selection LiveData gets a new observer each time a row is bound. When rows are recycled or the list is rebound, observers pile up, and old binds keep writing to a recycled row's check icon. Each row should have exactly one selection observer at a time, belonging to its latest bind.

Today both bind paths in MediaAdapter call selectedFiles.observe(lifecycleOwner, SelectionObserver(media, holder)) on every bind, and nothing ever removes these observers. LiveData only drops them when lifecycleOwner is destroyed. So every notifyDataSetChanged or scroll-driven rebind adds more observers. A recycled holder still has observers for media it used to show, and those can set its check icon wrong. The SelectionObserver doc even depends on bind order, hoping the latest bind is the last to set the icon. That is fragile, and the observer count grows without bound.

My fix is to have the holder remember its current observer. BaseViewHolder gets a nullable selectionObserver field. On bind, I remove the previous observer from selectedFiles, then create and register the new one and store it. Both bind branches need this, and the SelectionObserver doc should say a holder keeps only its latest observer. I'm not using onViewRecycled here, because rebinding without recycling (notifyDataSetChanged) would still leak. A test should show rows, rebind everything several times, and check that the LiveData's observer count equals the number of rows (three in the picker fixture).